Tapping an option in the phone number dialog for an ad does not do what the option says. The taps go to a shared generic handler and not to the dialog itself. The dialog should act on each choice directly:
- "call" starts the call.
- "SMS" opens a message to the number.
- "copy" puts the number on the clipboard, confirms with a toast and closes the dialog.
- "add contact" opens the contact editor with the seller's name and number filled in.

Each of the last three should be tracked with the ad, the screen the dialog came from and the number. A missing app or a failure must never crash.

Today `CallDialogFragment` builds its list dialog with a title, a cancel button and the item values. It passes item clicks to a `TaggedListener` constructed with the fragment and the tag 4. Every behaviour therefore lives outside the fragment, behind an integer tag. The fragment also holds a nullable `work` field of type `b_2`, whose purpose is unclear. Nothing in the fragment reads it for the item actions. So the dialog cannot track anything or tell the opener which screen it came from, and the meaning of each row is hidden elsewhere.

I want the item callback to be a small lambda that forwards the index to a private `onItemSelected`, with a `when` on that index. The generic tagged listener suggests the old approach of keeping dispatch outside. I prefer to keep it here, because every branch needs the fragment's own state: `phoneNumber`, `contactName`, `ad`, its context for the clipboard, and `startActivity`. I will drop the `work` field and add a `source` string and a `CallDialogListener` as public `@JvmField` fields, as `ad` already is. I will also add `tracking` and `carsNetworkFacade` as `lateinit` properties.

The edge cases decide the details. Any selection sets `result = true` first, even an index with no branch. Index 0 calls `callback?.call()` and then `listener?.call()`. If neither is set, the tap does nothing and the dialog stays open, because this branch does not dismiss. Index 1 tracks the SMS and then starts the SMS intent from `IntentOpenHelper`. It catches `ActivityNotFoundException` so that a device without a messaging app simply does nothing, and the dialog stays open. Tracking takes a nullable `ad`, so the intent is sent whether or not an ad is present. Index 2 tracks, puts the number on the clipboard under the label "tel", shows a toast and dismisses. Index 3 tracks and then builds an insert intent on the contacts URI with the name and phone extras. Any exception there shows a different toast, not a crash.

Whoever creates this dialog now has to set `source` and the listener where they care about them. More importantly, it has to provide `tracking` before a click, or the `lateinit` access in indices 1 to 3 will throw, and it must set `carsNetworkFacade` before anything reads it. I still need to check where those get injected, and whether `carsNetworkFacade` is used elsewhere in the fragment. Any caller that set `work` must stop doing so.

A test should pin the following:
- Every index, including an out-of-range one, sets `result`.
- Index 0 invokes both callbacks and does not dismiss.
- Index 1 survives a missing SMS handler without dismissing.
- Index 2 writes the number to the clipboard and dismisses.
- Index 3 shows the error toast when the launch fails.
- Each of indices 1 to 3 calls its tracking method with the ad, the source and the number.